SwitchEx has throwaway locals that are assigned once and then passed straight on, plus one computed value in the drag handler that nothing reads. They add noise and draw unused-variable warnings. The aim is tidier code with exactly the same switch behaviour.

In SwitchEx, the handler's dispatchMessage unboxes msg.obj into a local `checked` only to pass it to setCheckedInternal. performClick stores `!this.checked` in `isChecked` before calling startAnimation. The ACTION_MOVE branch of the touch handling computes `time` from getEventTime minus getDownTime and never uses it. I'll inline the first two and delete the third. The cast to Boolean and the unboxing happen the same way when the expression sits in the argument position. Nothing observable changes, and performClick still skips super and returns true, as its comment says.

Dropping `time` is safe because computing it has no side effects. The same kind of inlining is going on in sibling classes, so this stays a pure cleanup. No new test is needed. Existing checks of click toggling, dragging and message-driven state updates should still pass.